The DBOUT_DAY_GOODS DAO and its sibling entity DAOs are typed against classes in com.umeng.pro with unclear names: the base DAO x51, the column descriptor d61, the database handle i61, the statement k61 and the config u61. That ties our persistence layer to an unrelated package and makes the DAOs hard to read or maintain. Each DAO should instead build directly on greenDAO's own base class, column, database, statement and config types. The table schema, column ordinals, column names and behaviour must stay the same, so existing databases keep working.

DBOutDayGoodsDao extends x51<DBOutDayGoods, Long>. It declares its thirteen columns in the Properties block as d61 instances, from Id at ordinal 0 through UserId at ordinal 12. Its constructors take a u61 config and optionally a DaoSession. createTable and dropTable take an i61, and bindValues takes a k61 statement. All five types are imported from com.umeng.pro. From the constructor arguments and how they are used, they probably match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig one for one. The d61 constructor takes an ordinal, a Java type, a property name, a primary key flag and a column name, which is the same shape as greenDAO's Property.

The trouble is the dependency, not the logic. A generated DAO should depend on org.greenrobot.greendao, not on a package whose class names tell a reader nothing. I want to swap each import for its greenDAO equivalent and change only the types at the points where they are declared. I will leave every column definition as it is: each ordinal, Java class, property name, key flag and column name. Keeping Id mapped to "id" and every ordinal unchanged matters more than anything else here. The class comment says each ordinal is used as the cursor offset in readEntity and, plus one, as the bind index, so changing any of them would silently mismatch columns.

I will do a plain type substitution and not regenerate the DAOs from scratch with the greenDAO generator. The comments in these classes describe behaviour I want to keep exactly, such as every column being nullable and START_TIME and END_TIME keeping all 64 bits. A regenerated file could reorder or rename things in ways that break existing on-device tables. Swapping names keeps the SQL in createTable and dropTable, including the quoted "DBOUT_DAY_GOODS" literal, exactly as it is.

One thing needs a careful look. bindValues currently begins with stmt.b() on the statement. Once the parameter becomes DatabaseStatement, that call and any other single-letter method calls in the bodies must resolve against greenDAO's API, which probably uses names like clearBindings, bindLong and bindString. The same goes for db.execSQL in dropTable, which is already a Database method name, and for any other overridden hooks such as readKey, updateKeyAfterInsert or getKey. Those overrides must match AbstractDao's real method names, or they will stop overriding and the compiler will report abstract methods left unimplemented. The SQLiteStatement overload of bindValues must keep the same bind order as the DatabaseStatement one.

The same substitution applies to DBUserGoodsDao, DBEBookDao and DBScheduleLessonDao, which use the same five imports. DBEBookDao and DBScheduleLessonDao key on "_id", while DBOutDayGoodsDao keys on "id", so I should not try to unify those column names. DBScheduleLessonDao uses primitive long.class and int.class for some columns, and I keep those as they are. DaoMaster, DaoSession and anything that calls createTable or dropTable, or builds DAOs from a u61 config, probably need the same type change. I will search for remaining com.umeng.pro references across the project, and the greenDAO library must be on the dependency list.

For tests, I want a round trip per DAO on an in-memory database. Create the table, insert an entity with every field set and one with every field null, read both back and compare them field by field. That pins down the ordinal-to-column mapping and null handling. A StartTime value above the int range would confirm the 64-bit claim. I would also run an upgrade check against a database file built by the current code, to prove the schema and column names have not drifted, plus dropTable with ifExists true on a missing table.